The screen classes still rely on the old screen API: the old base class, paint, keyPressed and Midlet.setDisplay. Now that the midlet and navigator have been reworked, these screens no longer line up with what the framework calls and provides. They need to follow the new conventions so the app builds and the startup flow still works.

TimerScreen is the first screen the navigator is built with. Right now it extends Screen, overrides paint(GraphicsContext) and keyPressed(int), and hands the disclaimer form to Midlet.setDisplay when frameCount passes threshold and music is off. Across the project the base for these views is becoming TimedView. Its hooks are render and onKeyPressed, and the midlet now swaps displayables through showScreen. SplashScreen, DanceMenu and ModelGridMenu are moving to the same names. If TimerScreen keeps the old overrides, it probably either fails to compile or is never rendered or sent key input.

I'm doing a straight rename and leaving the logic as it is. The setScreen call to SplashScreen at the top of render and the frameCount check both stay the same, as does the method that returns 30. A test should check that render still reaches MainMenuForm through showScreen once frameCount passes threshold with music off, and that onKeyPressed still does nothing. The other screens that aren't yet on the new API still need a look.